The chat screen crashes when a conversation's opponent has no participant name, because the title is built with a forced non-null. Group chats can also show the literal "null" when the signed-in user's name is missing. The title should fall back to empty text instead.

In ChatViewModel the conversation title is computed in branches. When participantSize is above 2, defaulting to 2 when the conversation is null, the title joins opponent and opponentTwo names with the current user's name from getUSERDM(sharedPreferences). Both opponent names already use orEmpty(), but the user's name does not, so a missing user record or name turns into the text "null" through string concatenation. The remaining else branch applies !! to conversation?.opponent?.participantName. A null conversation, null opponent or null name throws a NullPointerException right before reduce runs, and that takes down the screen.

I'm replacing the !! with orEmpty() and adding orEmpty() to the user name. This matches the style already used on that line, so I'm not introducing a new placeholder string. An empty title is preferable to a crash. The separators stay, so a group title can still show stray commas. A test should build a two-participant conversation with a null opponent name and check for an empty title with no exception. It should also check that a group conversation with no stored user ends in "," and not "null".